In the voice class view model, some local names are misspelled or say nothing. The category parameter of `requestVoiceItem` is spelled `agetoryId`, and the list built while parsing classes is called `dd`. This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour, the request URL and the signature must stay exactly as they are now.

`requestVoiceItem` takes page, count and a category id that is misspelled `agetoryId`. It uses that value in two places. One is the string that is hashed with `toMd5()` and uppercased with `Locale.CHINA` to make the sign. The other is the `categoryId` query parameter of the getVoicePack URL. Inside `updateData`, a list called `dd` collects `VoiceClassBean` items read from the JSON array, and that list is posted to `voiceClassData`. Neither name says what it holds. The parameter name even disagrees with the query key it feeds. I rename the parameter to `categoryId`, which matches the query key, and rename the list to `classes`.

The order of values inside the signed string must stay page, count, category, then the salt placeholder. Only the interpolated identifier changes, so the hash input is byte-identical and the server still accepts the sign. The query parameter name is already `categoryId` and stays that way. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `agetoryId =` would break, so I still need to check call sites in the rest of the project and update them. A useful test would build the URL and sign for fixed page, count and category values and check they match what the code produced before the rename.